The calendar bottom-sheet view holders look up their strings and drawables through a separate `BindingIds` class, using `BindingIds.StringResources` and `BindingIds.DrawableResIds`, instead of the module's generated `R` class. This affects the top panel, temperature, start and end period, hospital care, pregnancy test and ovulation rows. It adds a layer that has to be kept in line with the real resources, and it hides typos and unused resources from the usual tools. Every bottom-sheet holder should refer to its text and icons directly through `com.mitedex.calnofen.calendar.main.R`. The screen must look and behave exactly as it does now.

Right now `TopPanelViewHolder` builds its title and mode label with `StringUtils2.getString(BindingIds.StringResources.xxx)`. It picks the mode icon from `BindingIds.DrawableResIds`, choosing `ic_mode_pp`, `ic_mode_pr` or `ic_mode_pe` depending on whether the period mode is PREPARE, PREGNANCY or the default. The sibling holders follow the same pattern for their title text and title icons. The names under `BindingIds` already match Android resource names one for one: `pregnancy_chance`, `week`, `img_list_temp` and so on. So the indirection probably only re-exports the generated IDs.

The fix is to point every reference at `R` from the same package, `com.mitedex.calnofen.calendar.main`. String references become `R.string.<name>` and drawables become `R.drawable.<name>`, keeping each name as it is. The one-to-one naming makes this a mechanical swap. I prefer it to keeping `BindingIds` and tidying it up, because `R` is what lint, the IDE and resource shrinking understand. One source of IDs is also simpler than two that have to stay in sync.

No logic should move. The pregnancy-chance title still switches to `pregnancy_today_chance` only when the selected date equals `DateUtils2.getBaseDate(new Date())`. The month still comes from `1 + week / 4`. The negative-week branch still shows `period_report_detail_no_data_dash`. That branch passes the ID straight to `setText`, so it depends on the reference being an int resource ID and not a String. The same applies to the `titleTv.setText(...)` calls in the other holders. If `BindingIds` fields were ever typed differently from plain int IDs, those call sites would pick a different `setText` overload. I should confirm the `R` values are the ints those calls expect.

There is one risk: `BindingIds` might map a name to a different resource, for example through a flavor or module alias. The swap would then silently change a label or icon. I need to check each field in `BindingIds` against its `R` counterpart before replacing it. Misspelled names such as `period_input_temperture` must stay spelled exactly as they are, since they are the real resource names.

The `BindingIds` import has to go from every holder, including Temperature, StartPeriod, EndPeriod, HospitalCare, TaltaDor and OvulationDay. Other users of `BindingIds` elsewhere in the module probably need the same treatment. After that I can decide whether the class can be deleted, but only once nothing references it.

A test should pin down the visible output. For each period mode it should check the top panel's mode text and icon. It should cover the today and not-today chance titles. For pregnancy week it should check a positive week, for example that week 10 reads month 3, and that a week of -1 shows the dash. A compile of the module plus a resource lint pass will catch any name that does not exist in `R`.